Constructor parameter null checks go through an opaque helper, `ag.k_2.f`, in some files and `Checks.checkNotNullParameter` in others. Readers cannot tell what the check does. The checks should use the standard, recognizable Kotlin intrinsic everywhere, so the dependency-wiring code is readable and consistent across the project.

Right now `MatchWinnerQuestionDeps` passes `dispatcherProvider` and `getMatchWinnerQuestionState` to `k_2.f`, each with its parameter name, before assigning either field. From the call shape this is probably a not-null parameter check, but the name `k_2.f` is unclear. The same pattern appears in `BaseViewModel`, `InternetViewModel`, `CountryRepository`, `SatellitesViewModel` and others. `MatchWinnerProvider` uses yet another helper, `Checks.checkNotNullParameter`.

I'll replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly and gives one consistent form. I'm not writing a local wrapper, which would just be another indirection. The argument order, the parameter-name labels and the check-before-assign order all stay as they are. Imports switch from `ag.k_2` to `Intrinsics`, or I use fully qualified calls where the files already qualify them. A test should construct the class with a null argument and expect a failure that names that parameter, with no field assigned.